Several things go wrong on the homework-doing screen. If the homework cannot be loaded (for example the server answers "作业不存在"), tapping next, submit or the favourite star crashes the app. When the time runs out, the answer typed on the page on screen is lost from the automatic submission. Restored fill-in answers with empty trailing blanks can crash. A duration of exactly one hour shows wrongly. Back closes the screen behind the quit dialog, and the timers keep running after the screen is gone. The screen should stay usable and the student's work should be counted.

The click listeners for next_btn, the confirm button that follows the same flow, and the favourite star all start by reading model.getQuestionlist().get(pageCode - 1), and the first two also read answerlist.get(pageCode - 1). When the load fails, nothing fills those lists, so the first tap throws. The loading handler has the same weakness earlier on. It reads homeDetailMod.getValue().getTime() into recLen1 before it checks that result is "0". On an error reply the value is probably absent, so the handler crashes before it can show the message. The error branch also calls map.get("message").toString() and only then compares the result with null, which throws exactly when there is no message. The submit branch does the same with submitmap. I move the recLen1 read inside the success branch, null-check the map entry itself, and make each of the three listeners return early when answerlist is empty. An empty answerlist is the cheapest sign that no question has been loaded.

The time-up path builds str from answerlist and calls submitHw(str) directly. The next and confirm buttons call submitQuestionAnswer first, so the server holds each page's answer. The page on screen when the clock hits zero never gets that save, and grading probably uses the saved answers, so the student loses that question. I set questionId and answer for the current page, call submitQuestionAnswer, and call submitHw from its onFinish, the same way the buttons do. I need to check whether onFinish still runs when the save fails. If it doesn't, a failed save would block the submission. The runnable removal and the refresh flag stay as they are.

restoring fill-in answers uses writedcontent.split(","). Java drops trailing empty strings from that result, so a saved "100," gives one element, and stringArr[i] goes out of bounds for the second blank. Passing a limit of -1 keeps the empty slots. Content without any comma still skips the restore, and the loop still trusts that the count of pieces matches datas.size().

The duration formatter tests second > 3600 and temp > 60. So exactly 3600 seconds, or a remainder of exactly 60, falls into the wrong branch. Switching to >= gives "01:00:00" for 3600, and the comment needs correcting to match. The result screen has the same formatter over ksl and needs the same fix.

For lifetime, onKeyDown calls showQuitDialog and then falls through to super. That probably finishes the activity under the dialog, so I return true after showing the dialog. The countdown runnables repost themselves every second, so onDestroy removes both callbacks. handleMessage returns early when isFinishing(), so a late network reply does not touch a dying screen. The paged list screen and the result screen get the same guard. The list screen also has to create its handler before it starts the request. The paged list has to end its refresh and load indicators on a failure.

Tests should cover several cases. Opening a homework id that does not exist should show "作业不存在", and tapping next, confirm and the star afterwards should open no dialog. Typing a correct answer without saving and letting the full time elapse should lead to a result that counts it. Entering "," into a blank, leaving the page and coming back should restore it without a crash. An exact-hour duration should format correctly.